Several Robolectric test classes each carry their own private copies of the same small UI helpers. Each has its own way to tap a list row, find a view by its text, tap a view, or read text. In HomeActivityTest, tapping an adapter row and finding a view by its text are private static methods that duplicate what other tests do. The copies can drift apart, and every new test has to paste them again. The tests should share one set of these helpers from the common test support class. Their behaviour must not change: the same rows get tapped and the same assertions hold.

HomeActivityTest defines tapRow, which calls performItemClick on an AdapterView. It passes in the adapter's view for the position, the position itself, and the item id. It also defines findText, a recursive walk that returns the first TextView whose text equals the string, or null. These helpers drive the tag-selection test, which taps row 1 of the SelectActivity list and expects tag code "12" and colour "#C2185B". They also drive the side menu test, which taps "菜单", waits for lv_cebian to show three entries, taps row 2 and expects code "13". HomeFragmentTest has its own tapRow and tap, and GoodsDetailTest has its own text and logIn. It is the same code, copied across classes.

The shared class AppRun already offers until, run and visibleText, and these tests call them statically. So the natural home for tapRow and findText is AppRun, as public static methods, next to tap and text for the other tests. I could keep a thin private wrapper in each test that delegates to AppRun. But that keeps the indirection it is meant to remove, so the calls should go straight to AppRun.tapRow and AppRun.findText.

Once the private copies go, the ViewGroup, AdapterView and TextView imports in this test are no longer used and should be dropped. ListView, View and KeyEvent stay, because back, the page variable and the menu cast still use them. The shared tapRow has to keep the old semantics. It gets the row view from the adapter at that position and passes the adapter's item id. A list with header views probably needs care, and AppRun now imports HeaderViewListAdapter, which suggests the shared version may account for this. I should check that the select list and lv_cebian still land on the same rows. Also, findText returning null would now throw a NullPointerException at the performClick call, which is the same failure mode as before.

The existing assertions are the check here. The tag code and colour after tapping, the started HomeActivity, and the menu hiding with code "13" should all pass unchanged. That shows the shared helpers behave exactly like the removed copies.